Crash reports currently carry no information about which environment the app was running against. They do not record the API domain, the base URL, the site or the app version. When a crash comes in, we cannot tell whether it happened on a particular country site or backend. Crash reports should be tagged with these details so crashes can be sorted and reproduced against the right environment.

This helper object, `f`, holds assorted utilities: email validation and the switch-country dialog's binder. Nothing here feeds Crashlytics. `AppContextProvider` is gaining an `appEnvInfo` map that the country switch is meant to renew. So I want two things. The first is one place that builds the environment snapshot: `base_domain` and `base_url` from `AppContextProvider`, `site` from `EnvManager.getSite().siteName`, and `version` from `EnvManager.getVersionName()`. I'll use an ordered map so the keys come out in a fixed order. The second is a routine that writes each entry as a Crashlytics custom key.

The routine should prefer the cached `appEnvInfo` and build a fresh snapshot only when the cache is null. It then stores the result, so later calls reuse it. If a country switch changes the domain, the stored map goes stale unless whoever performs the switch clears or replaces `appEnvInfo` and calls the routine again. The switch flow probably needs a look for that. Callers also have to invoke this once at startup.

A test should check three things. The snapshot holds exactly those four keys. An existing `appEnvInfo` is used as is, without being rebuilt. A null one gets filled in and then stored.